In the wall posts metadata code, several names say something other than what the code does. The helpers that collect poll data are named for question texts but return question ids, and a comment has to warn about that. The bookmark error handler uses a one-letter parameter name. The badge-applying block calls its map of badges "bookmarks". Please rename these so each name matches what it holds. Readers should not have to rely on comments to notice the mismatch. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `attachPollVotes` calls `collectPollQuestionTexts`. That function maps each post through `getPollQuestionText`, which goes through `poll?.questions` and maps with `QuestionDto::id`, then flattens the results. So the values are question ids, and those ids are what go to `postsService.getPollVotes`. The KDoc has to say "Yields question ids, not texts", which shows the name itself misleads. In `applyBadges`, the map built from `response.items` by `associate { it.postId to it.badges }` is named `bookmarks`. That name is probably left over from the bookmarks logic nearby, and it invites confusion with `handleBookmarksError`. That handler names its `Throwable` parameter `t`.

The fix is renaming only. The two poll helpers become `collectPollQuestionIds` and `getPollQuestionIds`, and the call site in `attachPollVotes` is updated. The KDoc keeps only the part the name can't express: questions with a null id are dropped. The lambda parameter in `applyBadges` becomes `badgesByPostId`, since it is a map from post id to badges. `t` becomes `error`, changed at every use inside the `when`, so both the 404 branch and the two `Single.error` branches still return the same thing. I could have kept the old names and expanded the comments, but a comment that contradicts its name is exactly the problem here. I'm not restructuring anything either: the `mapNotNull`/`flatten` chain and the `getOrDefault` lookup stay as they are.

These are all private functions or local lambda parameters, so no callers outside the class should need changes. I'd still do a quick search for the old names to be sure. Existing tests should pass unchanged. Useful behaviour to keep pinned: the collected poll ids are passed to `getPollVotes`, null ids are dropped, a 404 from bookmarks yields an empty `PostBookmarkedDto`, and badges land on `author.badges` for the matching post id.